The view holder that shows the feedback menu subtitle checks its arguments through `njx.d` and `njx.c`. Those helpers have unclear names, so a reader cannot tell what they check. Sibling view holders are moving to the standard Kotlin null-check intrinsics, and this one should do the same. That makes the intent readable and keeps the holders consistent.

Right now `FeedbackMenuSubtitleViewHolder` calls `njx.d` on `itemView` in the constructor and on the cast view data in `bind`. It calls `njx.c` on the `subTitle` TextView before setting its text. Going by the argument names, `d` is probably a parameter null check and `c` a null check on an expression value. The names say none of that. The same pair is being replaced across other holders such as `AttributeDisplayNameViewHolder`, `ConsumerNoticeViewHolder` and `SingleOptionDropdownListViewHolder`, all with `kotlin.jvm.internal.Intrinsics`. So I map `d` to `checkNotNullParameter` and `c` to `checkNotNullExpressionValue`, and swap the import. I keep the label strings "itemView", "viewData" and "subTitle" exactly as they are, so any null failure still names the same thing. The `findViewById` lookup and `setText` stay untouched.

Other files that still import `njx` need the same treatment. Once nothing refers to `njx`, it can probably go, but I need to check that first. A test should confirm that binding a `FeedbackMenuSubtitleViewData` sets the subtitle text. It should also confirm that passing null view data still fails with a message naming "viewData".